The order page misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, the price rounding helpers produce text like "12,35" and then crash when turning it back into a number. If the create-order request comes back with a failing code and no message, or the response cannot be parsed, the loading overlay never goes away and the pay button stays locked. Refreshing the wallet data crashes when the server sends no data. After a refresh, the total ignores deductions the user had already ticked. All four should work correctly.

The two rounding helpers, format and formatDecimal, both format a Double to text and parse it back with toDouble(). DecimalFormat("#.##") and String.format("%.2f") take the device's default locale, so in German or French the separator is a comma. Kotlin's toDouble() only accepts a dot, so the parse throws. I'll pin both to Locale.US: DecimalFormatSymbols(Locale.US) for the DecimalFormat, and the Locale overload of String.format. That makes the round trip independent of the device locale. Rounding behaviour stays as it is. The comment on formatDecimal says "%.2f" rounds HALF_UP, and the docstring on format gives 12.3456 becoming 12.35.

In the create-order callback, the existing comment is explicit. Only the success-with-data branch and the resultMsg branch hide rl_order_progress and set canClick back to true. A failing code with a null resultMsg falls through, and so does any exception caught by the try. Either way the overlay stays up and canClick stays false, so the user can't retry without leaving the page. I'll add a final else that hides the progress view and re-enables clicking, and do the same in the catch block. That gives every outcome a way out. The one exception is success without data, which closes the page. I'll reword the comment to match this.

In the equity query, walletBalance reads equityBean.data.copyEquityWallet before the `equityBean.data != null` check just below it. When data is null that line throws before the guard can help, and this is probably unhandled inside the callback. Moving the assignment inside the guarded block fixes it without changing the non-null path.

The same block resets amountPrice to totalPrice and then re-registers the checkbox listeners. changeView only runs from those listeners, so after a refresh the displayed amount is the full total even if isSelecBalance or isSelecWalletBalance is already true. I'll call changeView once after the listeners are set up, but only if either flag is set. With neither selected, amountPrice already equals totalPrice and there is nothing to recompute. I still need to check that changeView is safe to call more than once, which looks likely since it already runs on every toggle. I also need to confirm that whatever updates the CheckBox UI does not fire the listener a second time in a way that double-applies the deduction.

For tests, I want these pinned down. format(12.3456) returns 12.35 and formatDecimal(12.345) returns 12.35 with Locale.setDefault set to Locale.GERMANY. A create-order response with a non-success code and null resultMsg, and one with malformed JSON, both end with the overlay gone and canClick true. An equity response with resultCode "00000000" and null data doesn't crash. A refresh with a deduction already selected shows the reduced amount, not totalPrice.